When an interactor's server answer carries the user, the user models are not reliably reloaded, so screens such as renewals or messages can show stale data after an action. The user should be refreshed on the main thread, before the presenter's callbacks run.

Today `InteractorImpl.updateData` builds a `JSONObject` from the response and hands it to `FOUNDATION_RELOAD`, a call whose purpose is unclear and which is not a real reload. It also runs on the pool thread that executes the interactor, while presenters react on the main thread. I want to parse the answer where it is now, so a malformed response still throws `JSONException` back to the interactor. Then I post `Connect.reloadUser(answer)` through `mainThread`. The callbacks are probably posted the same way afterwards, so the main looper's FIFO order should run the reload before the view reads the user. The parsed object is kept in a final local so the lambda can capture it.

I also switch the interactor's `gson` from a bare `new Gson()` to `UserManager.getInstance().getGson()`. That keeps interactor parsing consistent with how the user models are read, probably because the shared instance has the needed configuration. Around this, `ThreadExecutor` has to count an interactor as pending until its posted callbacks have run, so tests can wait for idle. `BasePresenterImpl` also needs real error handling. A test should pin down two things. After renewing a contract, the days left and the roster shown come from the reloaded user. After opening or deleting a message, the unread count already reflects the server when the screen updates.